The precipitation-check background worker is hard to read and maintain. Its notification setup calls builder methods with short, meaningless names such as E, j0, T and B0, and it finishes with an unclear Result.e(). Its references to the error-fallback transformer, the HomeActivity pending-intent factory and the app component's injection method are also out of step with how the sibling workers now refer to them. The worker should post the same notification and finish the same way as today, but use readable, standard androidx names and the project's current helper names, so that it matches the other workers and the rest of the project.

Right now CheckPrecipitationWork builds its notification through a chain of calls whose names carry no meaning: E(1) appears twice, then j0(true), T(0), h0(1), D(true), B0 and P with the raw text, Z with the channel id, k0(2), t0 with the precipitation icon, O for the location line, N for the tap intent, and h() to produce the Notification. Every exit from doWork returns Result.e(). Nobody can review this without guessing, and it probably does not resolve against the real NotificationCompat.Builder and WorkManager Result APIs. The sibling workers, PeriodicTasksWork and LocationPushWork, are moving to the standard names, so this file has to follow or it becomes the odd one out.

I map each call by what it is given and where it sits. Both boolean flags go to setOnlyAlertOnce and setAutoCancel. The 0 goes to setDefaults. The repeated 1 is setBadgeIconType, and the lone 1 is setNumber. The raw text goes to setTicker and setContentTitle, and CHANNEL_ID goes to setGroup. Priority 2 goes to setPriority, the drawable to setSmallIcon, the "name, country" string to setContentText, the pending intent to setContentIntent, and the final call to build(). LocationPushWork uses the same groupings (setOnlyAlertOnce, setDefaults, setBadgeIconType, setNumber, setAutoCancel), which backs up this mapping. I keep setBadgeIconType(1) called twice as it is today. The repeat does no harm, and removing it is not the point of this work. For the three returns I use Result.success(). The early exits are the documented "within 2 hour , do no thing" case and the undocumented app-in-foreground check, so they are normal completions. Switching any of them to retry or failure would change how WorkManager reschedules the job, and I don't want that here.

The other references follow helpers that are changing elsewhere in the project. The error fallback moves from ErrorTransformer.errorFallback() in rx.transformer to ErrorFallbackTransformer.getInstance() in rx.transform. I update the import and all three compose sites: the minute-cast fetch, fetchLocation, and the outer chain in startLoading. HomeActivity.createPendingIntent becomes newPendingIntent, with the same action string kept, including its existing spelling. The overloaded inject(this) on the app component becomes injectCheckPrecipitationWork(this), in line with injectPeriodicTasksWork and injectLocationPushWork.

I could keep a single overloaded inject and only touch the builder calls. But the component and the transformer are being renamed anyway, so a half-updated worker would break. Per-worker method names also make it clear which member-injection method each class relies on. The component interface still needs checking to confirm it declares injectCheckPrecipitationWork with this parameter type, and ErrorFallbackTransformer needs checking to confirm it is generic enough for both the minute-cast and LocationModel streams.

Edge cases stay as they are. The location line is still set only when location is non-null. NOTIFICATION_ID is reused, so a new notification replaces an earlier one. The two-hour check against last_precipitation_millis and the launcher time is unchanged, as is the foreground check. The subscription is still disposed before the final return. I am changing names only, not the zip logic, the scheduling, or the wait loop.

A test should pin down that doWork returns Result.success() in three cases: when the last notification was under two hours ago, when the app is in the foreground, and after a full run. It should also check that the posted notification has the raw text as both title and ticker, "locationName, countryName" as content text, auto-cancel set, group equal to CHANNEL_ID, priority 2, and the precipitation small icon, and that it is posted under NOTIFICATION_ID.